Pressing the mute button in the video player does more than silence the sound: it also restarts playback of the current episode. Muting should only turn the volume off, so the same episode keeps playing where it is without interruption.

The click handler in VideoPlayerActivity, onRetryClicked, first calls playerHelper?.toggleMute() and then restartPlayback(). The handler name is unclear for what it does, but it is probably what the mute control ends up calling. The toggleMute call is fine. The trouble is the restartPlayback call that follows, which probably reloads or restarts the episode, so the viewer loses their position. I'll keep the mute toggle and replace the restart with togglePlayback(), rather than dropping the playback call entirely. I still need to check that togglePlayback leaves a playing episode playing and does not pause it.

The test should open episode 1001 and wait until the player reports isPlaying. It should then click the view with id R.id.mute inside binding.player and let the main looper run a number of times. After that it asserts three things: isVolumeZero() is true, the activity's episode still has videoId 1001, and the player is still playing. Those checks guard against a restart, a switch to another episode, and a paused player.